The screens in the app still cast every `findViewById` result by hand, for example `(ImageView) v.findViewById(...)` and `(Button) v.findViewById(...)`. Lint flags each one as a redundant cast. The request-schedule fragment also casts an object that is only handed to a reflective `Field.get` call. These warnings hide the ones that matter, and the casts make the view-binding code noisier than it needs to be. The casts should go from the request-schedule fragment and the other activities that bind views this way. Behaviour must stay exactly the same.

This fragment binds its views in two places. `onCreateView` looks up the parallax image, the toolbar icon, the poli spinner and the main and "lain" linear layouts. `bindFragment` looks up the toolbar, the title, the title container, the app bar and the three buttons. Every one of those lookups is wrapped in an explicit cast to the field's type. The checkbox listener does the same for `tvLainnya`, which is an EditText inside `viewTextlain`. On current SDKs `findViewById` is generic and infers its return type from the assignment target, so each of these casts is redundant. The project already depends on that: `tvSelamat = findViewById(...)` in the home activity compiles without a cast, so the generic signature is clearly available here.

The cause is just older code written before the generic signature existed. It was never updated, and now it produces a wall of redundant-cast warnings. The fix is to drop the cast and let inference pick the type from the field declaration. I prefer this to suppressing the inspection, which would also hide genuinely pointless casts elsewhere. It is also a smaller step than moving to view binding, which would touch layouts and every field.

The reflective spinner tweak is the one non-view case. There `mPopup.get((ListPopupWindow) popupWindow)` casts an object before passing it to `Field.get`. That method accepts a plain Object, so the cast adds nothing at compile time. At runtime the only difference is the exception you get if `popupWindow` is ever not a ListPopupWindow. With the cast it is a ClassCastException. Without it, `Field.get` throws IllegalArgumentException instead. The surrounding block is probably a try/catch built around reflection. I still need to check what it catches, so that a mismatch is handled no worse than before. In practice the value comes from the spinner's own popup field, so the mismatch should not occur.

Inference also needs a check against each field's declared type. The generic call casts to whatever the target is. If a field were declared more loosely, for example as View, the call would still compile but return the looser type. That is fine as long as every later use relies only on that type. For the Toolbar field, the type comes from the field's import, not the call, so it does not matter which Toolbar class that is. A mismatched view type would still fail with a ClassCastException at the assignment, exactly as before, so failure modes for the bindings are unchanged.

The same cleanup belongs in the other places that still cast lookups. The home activity has the `ctoolbar` lookup. The info activity's dialog casts its close button, image and content text. I will do those alongside so the warning count actually drops, instead of fixing one file at a time. Other activities may also still cast, and they need a quick search before I call this done.

No behaviour should change, so testing means confirming nothing moved. The build must compile, and lint should report no redundant-cast warnings for these lines. A smoke test should open the request-schedule screen and check the parallax image and toolbar icon load. It should open the poli spinner and confirm the popup still behaves as before, with the reflective non-focusable tweak intact. It should tick "lain" and check the extra text field is picked up. It should open the info dialog and close it with its button.